On the My Rebate screen, loading the list while offline fails silently. The pull-to-refresh spinner never closes, the user is never told what went wrong, and later pulls can stay stuck. An unexpected error during a load also just leaves the spinner running.

When there is no network, the load should end cleanly: the spinner closes, the screen can refresh again, and a short toast reads "网络未连接". An error during a load should also end the load instead of hanging it.

The load runnable in MyRebateActivity posts 101 when a page loads and 104 when there are no more pages. Its result handling sits under a branch, probably a NetWorkHelper connectivity check, that has no else. Offline, the runnable posts nothing, so the handler never calls lv_rebate.onRefreshComplete() and never clears isRefreshing. The catch block only logs, so an exception leaves the list in the same stuck state. The field comment says isRefreshing is set before a load thread starts so that a second pull only closes the spinner. refresh() should honour that by setting the flag as its first step.

I'll add an else branch that posts a new message, 100, for "no network". I'll also make the catch post 102, the existing "load failed" code, so every path through the runnable ends in a handler message. A separate code for offline is better than reusing 102 because the user needs a specific notice. The handler case for 100 clears isRefreshing, calls onRefreshComplete(), and shows "网络未连接" through the project's T.showShort helper, which needs an import. The comment listing the codes and the field's doc comment should both mention 100. Setting isRefreshing=true at the top of refresh() matters now, because 100, 101 and 102 are what clear it.

A test should turn the network off, build and set up MyRebateActivity, and wait until the last toast is "网络未连接". That proves the offline path reaches the handler. The existing online paging checks should keep passing unchanged.